The AP-mode bind WiFi helper no longer fits the code around it. The logging library now uses short, level-named methods, and the WiFi cipher-type enum belongs to a new background-thread connector that replaces the old connect helper, so this class stops compiling. The new WiFi utility layer that wraps this class also needs to save the current network configuration and switch the device onto a given saved network. Without that, it has to reach past this class to the system WiFi manager. Connection and configuration behaviour must stay exactly as it is.

WifiAdmin wraps WifiManager for the AP bind flow. `connect` and `createConfig` take a cipher type from the `WifiConnect.WifiCipherType` enum. `createConfig` compares it against `WIFICIPHER_NOPASS`, `WIFICIPHER_WEP` and `WIFICIPHER_WPA` to decide which key management, auth algorithms and keys to set. The class logs through older Logc methods: `logMessage` for plain messages, `logRecord` for tagged bind records, and `logTagged` for ad-hoc tags. Both of these dependencies are changing under it.

The first is the enum. The new `WifiConnector` class in the same package defines `WifiCipherType` with the constants `WIFICIPHER_WEP`, `WIFICIPHER_WPA`, `WIFICIPHER_NOPASS` and `WIFICIPHER_INVALID`. It probably takes over from the old `WifiConnect`. Because the constant names match, I can retype the two method signatures and the three comparisons in `createConfig` without touching any branch logic. WEP still sets the quoted pre-shared key and the hidden flag. WPA still takes the quoted password. An empty password still falls through to `KeyMgmt.NONE`. I considered having `connect` hand off to `WifiConnector.connect` instead. That would change behaviour, though: the connector runs on its own thread, waits up to `ENABLE_WAIT_MS` for WiFi, and reuses an existing network id. This class does the work synchronously with disconnect, enable and reconnect. I want the behaviour unchanged, so I only share the type. Callers that pass a cipher type into `connect` will need the same import switch, and I'll look for them across the project.

The second is logging. ApConnUtil is moving to `Logc.v`, `Logc.w` and `Logc.i`. For this file, `logMessage` maps to `d`, the tagged `logTagged` calls map to the two-argument `d`, and the `DEVICE_BIND_ERROR` record maps to `i` with the same tag. I'll keep the message strings word for word, because anyone grepping existing logs expects them.

Third, WifiUtils is being added as the phone-side WiFi facade. It builds a WifiAdmin, delegates `openWifi` and `loadConfiguredNetworks` to it, and leaves adding and connecting network configurations to it. To keep that split clean, WifiAdmin needs two thin pass-throughs. `saveConfiguration` calls `wifiManager.saveConfiguration()`. `enableNetwork(netId)` returns `wifiManager.enableNetwork(netId, true)`, where the true disables other networks, matching how `connectNetwork` and `connect` already steer the device. I won't add a reconnect or any retry to these; they should do exactly what the manager call does and return its result.

Edge cases. `enableNetwork` with an id the system doesn't know should just return false, and I'll pass that through unchanged. `saveConfiguration` is probably deprecated on newer platform levels, so any deprecation warning stays local to this class instead of spreading to callers. Any other call site in the project that still uses the old Logc names or `WifiConnect` will break the build too, so I'll search for both after the switch.

For tests, the main check is that the project compiles with the old helper gone. Beyond that, `createConfig` should yield the same key management, auth algorithm and pre-shared key settings as before for each of the three cipher values, and for an empty password. I'd also check with a mocked WifiManager that `enableNetwork` forwards the id with `disableOthers` true and returns the manager's result, and that `saveConfiguration` makes exactly one call to the manager.